The menu tree action is cluttered with casts on every service lookup through CommonAPIFactory. Each call to getCommonAPI is wrapped as an explicit (ISysMenuService), (IRightService), (IEntitySettingService) and so on, often inside extra parentheses just to chain a method call. This makes the tree-building and authorization code hard to read and lets a mismatched cast compile and fail only at runtime. The lookups should read as plain typed calls, with the compiler checking the service type, while the menu tree, icon lookup and org authorization keep behaving exactly as they do now. The sibling menu classes need the same cleanup.

Right now every service this class uses is fetched with CommonAPIFactory.getInstance().getCommonAPI(SomeService.class) and then cast by hand to that same interface. In the tree-loading loop, the sysMenuService local is cast to ISysMenuService. For each ISysMenu child, the IMenuFunctionService lookup is cast and wrapped in parentheses so getMenuFunctionByMenuId can be called on it. When a relation exists, the IFunctionService lookup gets the same treatment before getFunctionById. getJSAname and getJSAname2 do it for IEntitySettingService to read the "SPRT_SYSMENU" icon setting. orgAuth, recoverOrgAuth, recoverOrgAuth1 and the later authtype-splitting method do it for IRightService.

The casts repeat information the call already carries: the class literal passed in names the type wanted. I am relying on getCommonAPI returning the type tied to its Class argument, so that the call site gets an ISysMenuService back when it passes ISysMenuService.class. The factory's signature still needs a look to confirm that before I build. Given that, each cast is redundant, and each extra pair of parentheses exists only to make the cast bind before the method call.

I am dropping the casts rather than pulling each service into a field or a helper. That would also cut the noise, but it would change when lookups happen and could change caching, which is not what I am after. Removing only the cast keeps every lookup at the same point in the same method with the same argument, so behavior stays identical. The control flow stays as it is: the null and size checks on list, the null check on rela before fetching info, and the findSysMenuParenById branch.

One cast I am deliberately keeping is the (IFunctionInfo) on the result of getFunctionById. That cast is on the service method's return value, not on the factory lookup. Whether getFunctionById already returns IFunctionInfo needs a check. It is outside the scope of this cleanup, and removing it blindly could break compilation or change typing. The local types stay the same as well: ISysMenuService, IMenuFunctionRela, IEntitySetting and IRightService are still declared explicitly, so assignments are checked against those interfaces.

The same pattern appears in the sibling classes, so they change together. MenuTree has near-identical tree and auth methods. MenuAction looks up ISysMenuService, IEntitySettingService, IMenuFunctionService and IFunctionService, including a chained delSysMenusById call. CheckRightFunction does the same for IFunctionService and IRightService. Other callers of getCommonAPI across the project probably carry the same casts, and they should be swept in the same pass so the codebase reads consistently. Any left behind still compile, since a cast to the same type is harmless. After the cleanup, some imports may only have been used in casts. I need to check that IMenuFunctionService, IFunctionService and IEntitySettingService are still referenced here, because the class literals still name them, so the imports should stay.

Testing is mostly about confirming nothing moved. The build must compile with no new unchecked warnings at the call sites. A test should pin that loading children for a parentId produces the same TreeNode labels: the function name when a relation exists, an empty string when rela is null, and the icon pulled from the entity setting. orgAuth and the recover methods should hit IRightService with the same orgid and authtype handling. It is also worth a check that a service missing from the factory surfaces the same way it does today.